Plugging a headset back in after playback was paused from the headset button should resume playback, and nothing checks that today. The media-button test should also cover the headset-plug case. A receiver comment that claims listeners may be told playback started after a failure is misleading and needs correcting.

Right now `mediaButtonsControlPlayback` presses next and previous and checks the titles. It then presses `KEYCODE_HEADSETHOOK` and asserts that `service.player` is no longer playing. It stops there, so the headset-plug path is never exercised. I am extending that test rather than writing a new one, because it already leaves the player paused by the headset button, which is exactly the state to resume from. I rename it `mediaButtonsAndHeadsetPlugControlPlayback` so the name says what it covers.

I send a real `Intent.ACTION_HEADSET_PLUG` broadcast through `app().sendBroadcast` instead of calling a service method directly. That way the test goes through whatever receiver is registered for that action. The intent carries no extras, so I still need to check that the handler does not depend on a plug-state extra. I then call the test's `play(300)` helper, probably to give the broadcast time to be delivered. After that I assert `service.player.isPlaying()` on the player itself, not the service's `isPlaying` flag.

In `NotificationReceiver`, the comment says the flag and broadcast are set even if `playSong` threw. That reads as if it describes intended behaviour, so I reword it to say only that they tell listeners playback started.